Case 1 of DrawerStateAction2's invoke, which turns a drawer offset constant into pixels, treats its target as an Alignment and reads a densityState field off it. That code does not work against the real drawer state. It should read the density from the DrawerState and keep the existing fail-fast message when no density is set.

In case 1 of invoke, the target is cast to Alignment, and then densityState.getValue() is called on it as though it held a Density. Alignment is the wrong type, and the Density import is probably missing, so this branch cannot hold up. The comment and the error string both say the target is a DrawerState whose density is attached by ModalNavigationDrawer or DismissibleNavigationDrawer. I'll cast to DrawerState and use its getDensity$material3_release() accessor, which probably returns null until a drawer composable attaches it. The odd-looking accessor name is how the internal getter appears from Java, so I'll call that instead of reaching into a state field.

For the conversion I'll multiply density.getDensity() by FloatConstants.VALUE instead of calling toPx. That ignores fontScale, which is fine because this is a dp-to-px step.

The null branch stays as it is, building the "density was not set" message. A test should cover two things: an attached DrawerState returns density × VALUE, and an unattached one hits that message.